The shared logging class is being renamed across the codebase, but the Eclipse Java builder still imports the old class name and gets its logger through a factory method that no other class uses. It needs to follow the same logger setup as everything else so the plugin builds consistently.

Right now `CloverJavaBuilder` imports `com.evbevex.clover.CloverLogger` and fills its static `logger` field with `CloverLogger.create()`. Every other class that gets a logger (`Assertions`, `CoverageModel`, `SourceInstrumenter`, `CloverProject`, the JFC dialogs and others) is moving to `com.evbevex.clover.Logger`. The unnamed form is `Logger.getInstance()`, and the named form is `Logger.getLogger(String)`, as `ContextState` uses. Once the old class goes, this builder is the one that won't compile. It is also the only place calling `create()`.

I'll switch the import and use `Logger.getInstance()` rather than keeping a `create()`-style factory or passing a class name. No name was passed before, so the shared default instance matches what the other unnamed callers do. I still need to check whether `create()` gave the builder its own logger rather than the shared one. I also need to check that every method the builder calls on `logger` exists on `Logger`. A build of the plugin, plus a search for any remaining `CloverLogger` references, should confirm the rename is complete.